In ExtendedWidget, the private helpers that restore a saved horizontal or vertical flip take a Boolean parameter named `angle`, though it only says whether the widget was flipped. The misleading name makes the restore logic harder to read and maintain. It should be named for what it means. Behavior must not change.

The helpers restoreHorizontalFlip and restoreVerticalFlip take a Boolean named `angle`. When it is true they flip the matching pivot and set flippedHorizontal or flippedVertical to true. When it is false they do nothing. The doc comment says the flag is set directly "whatever the angle", unlike toggleHorizontalFlip. So the parameter is not an angle at all, only a yes/no for whether the flip was applied. Reusing the word "angle" invites confusion with the rotation angle.

I'm renaming the parameter to `flipped` in both methods and leaving the bodies unchanged. The methods are private and the parameter name is not part of any signature callers depend on, so nothing else has to change. I'm keeping the Boolean type rather than switching to a primitive. That means a null argument still throws on unboxing, as it does today. Callers probably never pass null, but that is worth a look later and is out of scope here. No test is needed for a pure rename. An existing round-trip test of saving and restoring flip state, if there is one, should still pass.